In the stall detail screen's date-range picker, tapping the start or end label writes the wheel's current value into the other label. It does this even when that label was not the one being edited. Tapping "start" while start is already selected copies the start date into the end label. Tapping "end" twice copies the end date into the start label. The user's chosen range gets silently corrupted. Tapping a label should only save the wheel's value into the other label when the wheel was actually editing that other label.

Today the llStart click handler sets selectPos to 0, reads the wheel's current date through reflection, and writes it into tvEnd. It then jumps the wheel to the date parsed from tvStart. The llEnd handler does the mirror image: it writes the wheel value into tvStart before moving to the end date. The comments on both assume the wheel was editing the other label. That holds only when the user switches sides. A repeat tap on the already-selected side breaks it. In that case the wheel holds the current label's value, and the handler stamps it onto the opposite label, overwriting a date the user set earlier.

The fix is to remember which side was active before selectPos is overwritten. In llStart I capture whether selectPos was 1, and in llEnd whether it was 0, as final locals at the top of each lambda. Then I guard the setText on the opposite label with that flag. I considered returning early when the same side is tapped again. But the handlers also set selection state on the tags and labels, and in the start case they re-sync the wheel to tvStart. Keeping that flow intact and skipping only the cross-write is the smaller, less surprising change. In llStart the reposition to tvStart's date still runs either way, which is harmless on a repeat tap. The comments need rewording to say "if", since the assumption is now conditional.

One edge case is the initial selectPos value before any tap. If it starts at 0 and the user taps end first, the start label receives the wheel value, the same as today. I should check what the dialog initializes selectPos to. A test should open the picker, set distinct start and end dates, then tap each label twice. Neither label should change on the repeat tap, and switching sides should still carry the wheel value over.